The table cell renderer detects list values by comparing the class name string to "class java.util.ArrayList" and wraps an already-String tooltip in a redundant toString(). This is fragile and noisy. The renderer should do the same thing with plain type checks, without changing what users see.

Today, a lex unit column may hold a list, and in that case only its first entry is shown. The renderer decides this by calling value.getClass().toString() and comparing the result to "class java.util.ArrayList". That works, but it builds a string on every render and depends on the exact text of the class name. A direct comparison, value.getClass() == ArrayList.class, means the same thing: an exact-class match. So it keeps the current behaviour, including that an ArrayList subclass or a different List implementation does not match. An instanceof List check would widen the match. That might be better someday, but the cast to ArrayList right after it would then need to change too, so I'm keeping the exact-class semantics.

The tooltip variable is already a String, so (tip).toString() just returns it, and setToolTipText(tip) is equivalent. The model and panel files are losing their unneeded ArrayList casts in the same cleanup. The renderer probably still receives an ArrayList from getRelatedLexUnits, but that is worth confirming. A test should check that a one-element ArrayList shows its LexUnit's text, that an empty list leaves the cell text alone, and that the tooltip text is unchanged.